The operation-type values are named plainly BUY and SELL, and that sits badly with the rest of the model now being renamed toward clearer, domain-explicit names. Quote refresh should keep behaving exactly as it does now, with its operation-type switch matching the crypto-specific naming that is being adopted across the project.

In RefreshQuoteLambda, operationType drives two exhaustive whens. BUY copies baseData with paymentMethod set to currentPaymentId and targets refreshPaymentMethodsUrl. SELL sets paymentMethodPayout and targets refreshPayoutMethodsUrl. The OperationType constants are being renamed to BUY_CRYPTO and SELL_CRYPTO, so these branches stop compiling until they use the new names. RefreshCurrencyPairsLambda switches on the same enum for its pairs URL, for decoding and for picking the crypto item, so it needs the identical rename. I keep the payload and endpoint mapping one-to-one and don't merge the two whens.

I leave the whens exhaustive with no else branch. That way, if another operation type is added later, the compiler flags every switch. The comment above still speaks of BUY and SELL, and it stays accurate as prose. Other callers of OperationType, and anything that serializes or persists its name, probably need a look too, because the enum's name string changes. Tests should pin two cases: BUY_CRYPTO sends paymentMethod to the payment-methods endpoint, and SELL_CRYPTO sends paymentMethodPayout to the payout endpoint.